The view-binding code in the Appnext native ad uses cryptic local names such as titleV, descV, buttonV, textView1 and textView2. The last two say nothing about what they show, so a reader has to trace which getter fills which slot. The locals should be renamed for their content, with no change in behaviour, so the ad-binding code reads the same across adapters.

In the binding method of AppnextNativeAd, each view is fetched from the holder, cast to TextView, null-checked and given its text. The title, description and button locals are merely abbreviated. textView1 and textView2 are worse: they mirror the holder slots (getFirstTextView, getSecondTextView) and not what goes in them, which here is getCategory() and getSecondaryText(). The cached Appnext ad fills the same slots with subtitle and category, so slot-based names are misleading across sibling classes. I name each local after its content: titleView, descriptionView, buttonView, categoryView and secondaryTextView. This matches the names already used in NativeAdAdapter2, where titleView and descriptionView appear.

This is a pure local rename. The casts, null checks and setText calls stay exactly as they are, and the comment warning that these views must be TextView instances still applies. I considered renaming the holder accessors too, but they are shared by every adapter, so that is out of scope. The same rename should be applied to AppnextCachedNativeAd's binding block, where the first and second slots become subtitleView and categoryView. Because behaviour does not change, a compile and the existing tests should be enough. Still, a simple binding test that checks each TextView receives the right getter's value would confirm nothing got swapped.